The comment detail screen (route "/comment_/page_user_comment") does not compile against the libraries the app actually ships. It imports its HTTP client and callbacks, toast helper, router, pull-to-refresh types, adapter click listener and event bus from packages that do not match what the rest of the app is moving to. The screen should build and behave as before: posting book and chapter comments, liking, replying, guest-to-login redirects, refresh and load-more, error toasts. This matters because commenting is a core social feature, and the screen has to stay in line with the sibling activities being updated alongside it.

Right now the activity implements `RefreshListener` from `refreshlistener` and imports `RefreshLayout` from `refresh`. It sends requests through `network.HttpClient.post(...)` with `callback.HttpCallback` and `httplistener.HttpCallback2`, shows errors through `toast.ToastUtils`, navigates with `router.Router`, and takes `EventBus` and `Subscribe` from an `eventbus` package. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. That mix is the clearest sign something is off. A `@Subscribe` annotation from one package next to a `ThreadMode` from greenrobot probably will not resolve, or will not register with the bus that actually posts events.

The sibling screens, the rating activity and the question details activity, are moving to the concrete libraries. That means EasyHttp with `HttpCallback` and `OnHttpListener`, Toaster, ARouter, SmartRefreshLayout's `RefreshLayout` with `OnRefreshLoadMoreListener`, BRVAH's `OnItemChildClickListener`, and greenrobot `EventBus`. I want this screen to match them rather than keep its own intermediate names. Keeping local aliases would leave two vocabularies for the same thing, and the other activities already settle on the library types. The call shapes line up closely: `post(lifecycle).api(...).request(callback)`, `getInstance().build(path).withInt(...).navigation(ctx)`, and `show(message)`. So the swap is mostly a change of receivers, not a restructure.

The one place where the type kind matters is the callbacks. `HttpCallback` is used as a class (`object : HttpCallback<...>()`), and that stays as EasyHttp's `HttpCallback`. `HttpCallback2` in `loadComments` is implemented as an interface with no constructor call, so it maps to `OnHttpListener`. I have to keep that distinction. Using `HttpCallback` there would need the parentheses and would change the shape. With `OnHttpListener`, I still need to check that every required method, such as `onFail`, is overridden in that anonymous object.

I want to keep several behaviours exactly as they are. `replyToComment` posts with `ApplicationLifecycle.getInstance()`, so the reply is not dropped if the page closes. That binding must survive the client swap. The like path computes `commentHistoryType` as 2 only for type 2, and 1 otherwise. It refreshes the row at `position + headerLayoutCount`. Guest sessions (`isInventedLogin`) still go to "/model_login/Login" and return before any child-click handling. The `userHead` click still routes to "/model_user_setting/interactive_comments" with `userId`. Failure toasts still show `e.message` or `data.message`.

Outside the touched calls, I still need to look at `onRefresh` and `onLoadMore` in this class. Their parameter type name `RefreshLayout` stays the same, but it now resolves to the SmartRefreshLayout api type. Any method called on it, or on the binding's refresh layout, has to exist on that type. The rating activity already uses `setNoMoreData`, for example. The adapter click listener type, and any `EventBus.getDefault()` register or unregister calls, should be checked against the greenrobot and BRVAH APIs. The square request helpers that take `HttpCallback` also need to agree with the new callback type.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test or a manual check should confirm several things. A guest tapping like or the avatar lands on the login route and no like request is sent. A failed request shows its message as a toast. Replying and then closing the page still completes and reloads comments. Refresh resets to page 1 while load-more appends. An event posted on the bus still reaches this activity's subscriber.